The cached line data and info message can end up stale after the user changes line ordering or clears the cache while a background load is running. The load may write old data back, or the order change may be lost. After either action, the next load should reflect the new ordering or empty cache. A cleared info message should not reappear, and a blank result should not wipe the displayed notice.

Right now setLineOrder swaps lineComparator and resets lineData and lineDataExpiration without holding lineLock. The field comment even admits this is the one write outside the lock. The volatile field makes readers see a single value, but it does not keep a concurrent load from putting old data back. A load that is already parsing under lineLock with the old comparator can store its result and a fresh expiration after the reset has cleared them. The order change is then silently lost until that expiration passes. clearCache has the same problem for infoMessage: it clears the shared preferences and the in-memory message outside infoLock, so a running info load can write them back.

The fix is to take lineLock in setLineOrder and infoLock around the info-message part of clearCache, and to update the volatile comment. That way the reset is ordered against the load's critical section instead of racing with it. A flag or a version counter would also work, but the locks already exist and the loads presumably use them. Separately, MainActivity should keep its previous notice when the loader delivers null, so it only replaces infoMessage when data is non-null. A test should run setLineOrder while a load is in flight and then check that the next getter returns data sorted with the new comparator.